The pulsing timer handler in the bowling screen scales a generically named `pulseSprite`. Across the bowling code, names are being brought in line with what each object does. This sprite is the end-of-over indicator, so its name should say that. That way readers know which on-screen element grows and shrinks on each tick.

Today `BowlingPulseHandler` adds `pulseStep` to `pulseScale` on each tick, flipping the step when needed (it sets it to 0.03 at one bound). It then applies the scale to `owner.pulseSprite`. The same owner object is referred to as `endOfOverSprite` in `PanelRunnable` and `PanelCallback`, which hide it around the end of an over. So the sprite being pulsed is the end-of-over sprite. I'll point the scale call at `owner.endOfOverSprite` and update the class comment to match. The scale logic and `pulseScale`/`pulseStep` stay as they are.

The field itself has to be renamed in the owning class, probably `Bowlling`, and every reference has to compile against the new name. `PulseUpdateHandler` uses `endOverSprite` on `Game`, which is a different owner type, so I won't unify those names here. A quick check is to trigger an over's end and confirm the indicator still pulses between roughly 0.5 and 1.